The Prime screen needs two more pieces. The first is a pager of car images, one page per model, each page showing the model's name and its picture. The second is an order screen that loads the options for a model and starts a Prime rental. Both need the app's shared car repository and image manager, which the app's Dagger component cannot yet give them, so neither can be wired up.

The component implementation currently has inject methods for the existing screens, with PrimeViewModel as the latest. Each one builds that class's generated members injector from the component's providers, for example carRepositoryProvider and userRepositoryProvider for PrimeViewModel. The new order view model has one @Inject field, carRepository. Each car page fragment has one @Inject field, imageManager. To fill those fields, the AppComponent interface gets two new inject overloads, and this implementation has to override both. The order view model's override uses PrimeOrderViewModel_MembersInjector.create with carRepositoryProvider. The fragment's override uses PrimeCarFragment_MembersInjector.create with imageManagerProvider. I follow the same per-class pattern as the other view models instead of introducing subcomponents or a view-model factory, so the component stays consistent. The matching imports have to be added as well.

The fragment calls inject in onViewCreated, before it touches imageManager. That ordering matters because the field is lateinit. A fragment recreated by FragmentStatePagerAdapter also goes through onViewCreated again, so it still gets injected. The order view model presumably has to be injected by its host before getOptions or startPrimeRent runs. Whoever hosts it still needs to be checked for that. A test should check that after inject both fields are non-null and are the component's own instances.